The per-screen reading filter lives in a class named ActivityVisibility. That name suggests it tracks whether a screen is showing, when it actually holds date and tag filters for readings. The class should get a name that says what it does, so code that calls it is easier to read and maintain.

Today UiTaskRunnable, for taskType 1, loads alarms through AlarmRepository.load with ActivityVisibility.get(AnalysisViewModel.class), classifies them on the calling thread, and posts UiUpdateTask to the UI thread. Across the code the class is used as a per-screen filter. It has get, isUnfiltered, reset, removeTag and the byScreen map, and FilterViewModel is built from a copy of it. None of that is about visibility, which is why I'm renaming it to ReadingFilter. This is a pure rename. Adding a wrapper or alias would leave two names for the same thing.

Every user has to move together. That covers this runnable, LoadMeasurementsRunnable, AnalysisChartRunnable, the reset and report click listeners, the ViewModelFactory, RemoveTagCallable, CreateExportFileListener and AnalysisFragment, plus doc comments that mention the old name. In AnalysisFragment, navigator.setViewVisibility becomes showFilterBadge to match. Behavior must not change, so the check is simply that the project compiles and the existing filter and classification tests still pass.